The zone edit screen fails in several everyday situations. Tapping a device entry that has no matching device record crashes it. Tapping to open the device picker before the screen's data has loaded crashes it too. The selected-device list is rebuilt on a background thread while the list adapter reads the same collections, which can break the list or the app. A brand-new zone also opens without its day selection set up, unlike an existing one. The screen should simply do nothing in the first two cases, refresh the list reliably, and show a usable day selection for new zones.

Today `skip(Device, int, int)` switches straight on `device.getDevice_type()`, so a caller that passes no device (a row with no Device entry) throws. Its comment already says types without a case start nothing, so the natural behaviour for a missing device is the same: return before the switch. `createDialog()` calls `selectAdapter.cleaMap()` and `cleaSt()` unconditionally. But `selectAdapter` only exists once setData's load has been handled, so an early tap throws. I prefer to return quietly there rather than build an adapter from empty data, because the picker has nothing meaningful to show yet.

`serchCheck()` clears and refills `selectList` from `tempMap` inside a `new Thread()`, while the list adapter reads both on the main thread. That is a plain data race. Since the work is just iterating a map, I'll run the same body through `runOnUiThread` and keep the `handler.sendEmptyMessage(0)` refresh as it is. Adding locks would be heavier, and the adapter would still need them too. The one-entry-per-device-id logic stays unchanged.

When `defend` is null, the screen creates a new `Defend` and sets the title but never calls `daySelecter`. The existing-zone path probably calls it with the saved value, so I'll call `daySelecter(null)`. I still need to check that it handles null as "no days".

Alongside this, ManageDefendActivity needs to notify its adapter after removing the row being edited. The tests should pin that the list count matches the adapter's count at that point, and that an empty-name save on the edit screen behaves without crashing.